Opening a legion's details screen shows an empty page. The details content never appears and no request for the legion's home info is made. Shared legion cards in chat should also open the legion they carry. The details screen should show its content and title tab.

Right now LegionDetailsActivity builds a LegionHomeDetailsFragment and sets its legionId and fromSource. It stores the fragment in homeInfo, but never attaches it anywhere. Nothing is shown, and since the fragment's view is what asks the server for the legion's home, the request never fires. The layout already has binding.pager and binding.tabLayout, so the natural fix is to give the pager an adapter. I use a FragmentPagerAdapter with a single page that returns homeFragment, titled from legion_home_page_details_title, and then call setViewPager on the tab layout. I prefer this to a manual fragment transaction because the tab strip expects a pager, and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT keeps lifecycle handling current.

One risk: getItem returns the same instance each time. That is probably fine with one page, but it needs a look if the activity is recreated. Separately, the chat adapter's legion share cards need videoId set to model.legionId so that bindClick can open the legion. A test should confirm that the details page renders, that the home request fires, and that tapping a shared card opens the right legion.